The file-system controller's dialog code is hard to read and easy to get wrong. It passes bare numbers such as 9, 8, 2 and 1 to `addButton` and compares dialog results against `1`, so a reader has to guess that these mean Retry, Continue, Cancel and OK. It also casts every input and choice dialog to `JDialog` before handing it to the menu-item helper. I want these call sites to state their intent by name and drop the redundant casts. The dialogs should still look the same, take the same defaults and give the same results.

The controller builds several dialogs for creating folders, deleting entries and renaming. The create-folder and rename paths show an `InputDialog`, call `execute()`, store the result in `userOptionCallback`, and return early unless it equals the literal `1`. A comment explains that 1 is the accept result. When creating a folder or renaming fails, a `ChoiceDialog` offers buttons added with `addButton(9)` and `addButton(2)`, named "BUTTON_RETRY" and "BUTTON_CANCEL". The delete flow's error dialog also uses `addButton(8)` for Continue. The delete confirmation adds Delete and Keep as text buttons and Cancel as `addButton(2)`. Each dialog is passed to `CommonsCore.getInstance().applyMenuItemsToDialog` through an explicit `(JDialog)` cast.

The problem is readability and fragility. The magic numbers only make sense through the `setName` strings next to them and the comments. If a code were mistyped, for example 8 where 9 was meant, nothing would flag it. The casts hint that the helper's parameter type and these dialog classes were not always known to line up. Today they just add noise.

My plan is to use named constants on the dialog classes. Where a `ChoiceDialog` button code appears I will use `ChoiceDialog.BUTTON_RETRY`, `BUTTON_CONTINUE` and `BUTTON_CANCEL`, and where an input dialog's result is compared I will use `InputDialog.BUTTON_OK`. I chose this over local constants in the controller because the other call sites that change with this one need the same names. Those include the browser actions, which also compare against `VFSConnectionDialog.BUTTON_OK` and `BUTTON_CONNECT`, and the image editor panel. Defining the codes once on the dialog classes keeps them in one place. The constants must keep the exact values now in use, 9, 8, 2 and 1, or behaviour changes. I'll confirm their declarations before relying on them.

I'll drop the `(JDialog)` casts and with them the `javax.swing.JDialog` import, which has no other use here. The code only compiles without the casts if `applyMenuItemsToDialog` accepts these dialog types directly. So I need to check its signature and the class hierarchy of `InputDialog` and `ChoiceDialog`, and probably widen the parameter if it doesn't.

Some things stay as they are. `setDefaultButton(0)` and `setDefaultButton(2)` take positions in the order buttons were added, not button codes. Replacing the 2 there with `BUTTON_CANCEL` would be a mistake, even though the value happens to match for the confirm dialog. The retry loop for rename is described as ending when the error dialog returns 1 (Cancel) or -1 (Escape). Those are result indices in the order buttons were added, not button codes, so they should stay numeric. The comment above the create-folder result check still says 1 is the accept result, which stays accurate as long as the constant keeps that value.

Behaviour should be identical, so tests should pin down what users see. The create-folder retry dialog should carry buttons named "BUTTON_RETRY" and "BUTTON_CANCEL" in that order, with Retry as the default. The delete error dialog should have Retry, Continue and Cancel, with Continue disabled on the last entry. Cancelling or escaping the input dialog should still leave the file system untouched, and accepting it should still create or rename the entry.